When publishing a question fails, the screen stays open but says nothing, so the user cannot tell what went wrong. Also, image upload responses that arrive after the image list has been replaced can still act on the new upload. Failures should show their message, and late results should be ignored.

In the publish callback, a non-zero code dismisses mDialog and returns without any feedback, and only a zero code reaches finish(). I want to keep the screen open on failure but show a message. The project already maps codes to text through ApiCodeUtils.getCode(mContext, code), so I pass that to ToastUtil.show instead of writing new strings. A test should check that a non-zero code shows the mapped message and leaves the activity open, and that code 0 still finishes.

The upload callback, updateurlcall, knows only a position, and success() acts on whatever mList is at that moment. If the user changes the selection and mList is replaced while uploads are still running, old responses get applied to the new batch. A rejected old upload could even close the dialog for the current one. I store the list each callback was created against and return early if mList is no longer that same object. This avoids adding a counter to the activity. It only helps if mList is reassigned and not cleared in place, so I still need to check how the selection code resets it. A test should send a response after the list is replaced and confirm that nothing changes.